The first-image picker in Utils.getFirstImage skips any image whose URL contains "ads" anywhere. That wrongly rejects ordinary post images under paths like /wp-content/uploads/ or /downloads/. It also lets a relative src, which resolves to an empty string, count as the chosen image. Posts should show their real first image, while ad hosts and /ads/ paths stay filtered.

Right now getFirstImage walks the img elements and takes the first absUrl("src") that passes four checks. Three reject doubleclick.net, feedburner.com and feedsportal.com. The fourth is a plain src.contains("ads"), which matches "uploads" and "downloads", so a real post image gets skipped. Because Jsoup.parse has no base URI, a relative src comes back as "", and the empty string passes every check and is returned as the image.

I want to reject "ads" only when it starts a word. A word-boundary regex like .*\bads.* catches ads.example and /ads/ but not uploads, since the "o" before "ads" keeps it from being a boundary. I also want to skip empty src values so the loop moves on or falls back to the default. A full host or path parser would be more than this needs. The existing test already covers /ads/banner.png. I'm adding a case where an ads.example image comes before a /wp-content/uploads/ image, using the large fallback flag, and the uploads URL must win. I also update the inline comments to match the new behaviour.